AddFeedbackToSurveyMutation's root field gets its condition and arguments from v_2.m, a holder whose name gives no meaning. The root "data" field has no conditions or arguments, and the mutation should say so directly. The adapter's return type should also be stated plainly, so the class reads clearly and stands on its own.

Right now rootField() builds the "data" field on JobTypes.mutation. It passes v_2.m to both condition() and arguments() and takes its selections from SurveyFeedbackSelections. The only reason for the ln.v_2 import is that shared value, and its name tells a reader nothing. The root field of an operation has no @skip/@include conditions and no arguments, so the honest values are empty lists. I'll pass emptyList() for both and drop the import. That removes the coupling to v_2 and leaves the selections untouched. Those come from SurveyFeedbackSelections: surveys, then addFeedback with the surveyId and feedback input, then mutationResultFields.

adapter() returns SurveysQueryAdapter2.obj(false). I'll add an explicit cast to ObjectAdapter<SurveysQueryData2>, probably because obj's declared type is wider than the override requires. I still need to check what obj actually returns, so the cast can't fail at runtime. A test should build rootField() and assert that its conditions and arguments are empty and that its selections are SurveyFeedbackSelections.selections. It should also parse a sample response through adapter() and check that surveys.addFeedback.mutationResultFields comes out, since SubmitNpsFeedbackMapper reads that path.